The settings object stores the music volume as "level" and the effect volume as "speed". Those names describe neither value, and the settings popups carry crossed variable names. Anyone reading or testing the volume code is easily misled. The settings should say plainly which value is the music volume and which is the effect volume.

GameSettings keeps two ints, level and speed, both defaulting to 5. SoundManager divides getLevel() by 10 to set the background music volume and divides getSpeed() by 10 for sound-pool effects. GameData saves and loads them as entries 2 and 3, and its comment calls them "settings level, speed". The game screen popup even needs a comment apologising that checkSound and seekBarSound show the music setting. The main menu wires SpeedSeekListener to the music bar and LevelSeekListener to the sound bar. I'll rename the fields and accessors to musicVolume and soundVolume rather than just adding comments, because the misleading names spread into every caller.

The saved file order must not change, so old save files still load. Music stays at index 2 and effects at index 3, and the defaults stay at 5. I also need to fix the popups' variable and listener names so each matches its id. In this test I only swap the accessor calls. The assertions keep the same values: music 8 tracks the player volume at 0.8, and pushing the effect bar to 10 yields 9 while music stays 8.